The highlight matcher still works against the old block-pairing model. Its routine that decides whether to keep a session's stored block pairing or rebuild it from segments uses the old type, the old session field and the old member names. Other code, such as the comment cards, already reads segment groups through `segs`. I want this routine on the current pairing model so the project builds consistently, with its keep-or-rebuild behaviour unchanged.

Right now `resolveBlocks` reads `d.pairing` as a `BlockAlignment`, walks `pairing.blocks` and `pairing.groups`, and builds a new `BlockAlignment` when it rebuilds. The rebuild happens when block timestamps repeat or any group holds more than 60 segments. The stored pairing is kept when only its blocks, not the segments, carry a translation. The comment UI already indexes `bs.segs` to find a card's first segment, so this class is the one still on the old shape. I'll switch it to `BlockSegPair`, read the pairing from `d.blocks`, get blocks through `getBlocks()`, iterate `segs` for the 60-segment check, and return a `BlockSegPair(rebuilt, groups)` on rebuild. I'll also rename the method to `buildSegmentsFromDraft` to match how it's used, which means every caller of `resolveBlocks` needs a look.

The rebuilt block's end value will now come from `segment.speaker` instead of `segment.end`. That name is odd for an end time, so I need to confirm this field really holds the end before I rely on it. The null-to-null mapping stays. Blank-text segments still get no block, so `groups` stays parallel to `rebuilt`. A test should cover four things: keeping the stored pairing when only the blocks are translated, rebuilding when a group exceeds 60 segments, skipping blank segments, and the end value with and without null.